In the monthly data analysis that includes power factors, a query whose start time falls mid-month can leave out the end month, so that month gets no row. The report should have exactly one row for every month from the start month to the end month.

Right now the month list comes from DateUtil.rangeToList, which steps one month at a time from the raw startTime and stops at endTime. Each step keeps the start's day-of-month. So if the start is the 20th and the end is the 5th of a later month, the last step lands after endTime and that month never reaches dates. The start month is always in the list. A start on the 29th–31st may also be clamped at short months, depending on how the range steps. getDataAnalysis then builds rows only from dates, so months with data go missing.

I'll keep rangeToList and the "yyyy-MM" formatting, and anchor the start with DateUtil.beginOfMonth. Each step then lands on the 1st, which can never pass an end time inside the end month. The other monthly branch and the month-list helper need the same alignment. A test should use a mid-month start, an end day earlier than the start day, and a start on the 31st, and check the full month list.